On the add-on detail screen, some purchase errors lose details. When a purchase fails on the fallback path, the plan name and the booster and add-on limits are collected but never reach the shared error handling, so the user sees the error without them. I want that path to pass those details on. The screen should also follow the current screen-name and image-loading conventions that the other add-ons screen already uses.

In onJsonError, the fallback branch of the purchase error handling fills sb with the rate plan name, booster limit and add-on limit. Control then leaves the branch and ends at the final super.onJsonError call, which gets the original bundle, not sb. The work done for that branch is thrown away, and the comment above the final call even says the fallback continues there. The simplest fix is to hand sb to super.onJsonError inside the branch and return at once. That mirrors the early returns the comment already describes for the other status codes, and it leaves every other tag going to the base handler with the untouched bundle. Merging sb into bundle before the final call would also work, but it would leak those keys into paths that should not have them. I will rewrite the comment so it only speaks of the other tags. A test should feed a purchase error that reaches the fallback branch and check that the base handler gets the plan name and both limits, and gets them only once. Another tag should still reach the base handler with its own bundle.

Alongside this, AddOnsActivity now overrides screenName as a property. The base activity probably expects that, so I will switch getScreenName() and its use in the Buy Now tracking to the property. The image chain's unclear .a() calls become fit() and into() on the icon view. Whether ImageLoader exposes those names still needs a check.